The salary screen's code is hard to read. The parameter of the method that builds the salary rows is called `request`, though it holds the returned salary data. The date picker callback stores the month and year in variables called `timeFomart` and `timeFomart1`. A few single-use locals also add noise to the view-building code. I want this activity tidied so the names say what the values are. The screen should look and behave exactly as it does now. The same rows should appear in the same order, with the same divider height and the same year-month reload.

Right now `inflateView` takes a `SalaryBean` named `request`. It walks `getArray()` to add one `SuperTextView` per earning item, then adds a divider and a "应发工资" row showing `getSum()`. After that it walks `getArray2()`, adds a second divider, and ends with a "实发工资" row showing `getSum1()`. Both loops guard against a null list, so a missing list just produces no rows and the dividers and totals still appear. `getBorder` builds a plain `View` whose height is `getDimension(R.dimen.diment4dp)` cut to an int, with the `e8e8e8` background. The date picker's `onTimeSelect` dismisses the picker and reads the month and year strings. It rebuilds `time` as year, dash, month, shows the loading dialog, and calls `loadData`.

Nothing here is broken. The problem is that the names mislead. `request` suggests something sent to the server, when it is the parsed response. `timeFomart` and `timeFomart1` hide which one is the year, and that matters because the concatenation order decides the format `time` ends up in. I'll rename the parameter to `salaryBean` and the two strings to `month` and `year`, so `time = year + "-" + month` reads correctly at a glance. I'll also inline two single-use locals. The first is the `child` divider in `inflateView`, which becomes a direct `addView(getBorder())`, matching the second divider call that already looks like that. The second is the float `v` in `getBorder`. I'm leaving the larger structure alone, such as the near-duplicate loops over the two array types, because merging them would change more than a naming cleanup should.

The edge cases are about keeping evaluation the same. Inlining `v` must keep the `(int)` cast on the pixel dimension so the divider height still truncates the same way. Inlining the divider must keep its position after the first loop and before the first total row. The null guards on both lists stay as they are. The callback still dismisses the picker before showing the loading dialog and refetching. Every getter call on the bean stays the same, only read through the new name. The existing comments on the null-list behaviour and the year-month format still hold.

Nothing outside the activity refers to these private names, but the rest of the file should probably get a look for stray uses of `request`. A check should pin the visible result. For a bean with some items in each array, the container should hold the rows in this order: earning rows, divider, 应发工资, deduction rows, divider, 实发工资. Each divider should have the truncated `diment4dp` height. Picking a date should set `time` to year-month and trigger a reload.